The plugin's event test checks the answers for the track-mode and `translateScene` events, but nothing checks that `setGuidePlaneScale` and `bindGuidePlaneNodeId` answer the bridge with success. If either stopped replying, callers would wait forever and no test would catch it.

The existing test sends events through `plugin.handleEvent` with a bridge that collects replies in `answers`. It then checks the reply at index 0 for `trackMode` 0 and the reply at index 1 for `error` 2 from `translateScene`. The guide-plane events get no coverage. I believe the plugin already handles them, and I only want to lock that in. I'll keep the new checks in the same test rather than writing a new one, so they reuse the plugin and bridge setup and the reply order stays simple.

I'll send `setGuidePlaneScale` with scale 2, then `bindGuidePlaneNodeId` with nodeId "box". Asserting that `answers` has size 4 pins down exactly one reply per event, so a dropped or doubled reply fails. Then I'll check that `success` is true at indices 2 and 3. Two things still need a look. First, whether `assertTrue` is already imported. Second, whether the plugin requires "box" to be a real node in the test scene, or accepts any id.